After a play session reaches the day's play goal, the Daily Play tray in the top bar keeps showing the old count (for example "0" instead of "1"). The completion flow can then work from a stale streak. Play reported to the server should show up in the daily play badge right away, so the player sees the completed day.

SendPlayTimeCallback.onSuccess parses the server response into the pid and a StatsBundle, looks up the game through GameManager, and carries on with stats and notifications. It never touches UserBadgeManager. The daily play badge, which holds the tray count and the streak, probably keeps whatever it cached before the play. Reopening MainActivity therefore shows the pre-play number, and the count stays wrong until something else refreshes badges.

The simplest fix is to call UserBadgeManager.setBadgesToDirty() as soon as a response with data arrives, so the next read fetches the day's badges again. I prefer that to patching the cached badge locally, because the server decides whether the day is complete and what the streak is. The call goes after the null-data early return, since a response without data should not force a refetch. The test should play fifteen minutes of Gem Cascade and then check three things: the tray reads "1" where it read "0", DailyPlayCompleteActivity is started, and it shows "1-day streak".